CaseFunction is meant to dispatch only the simple connection-level reads of the sync tables: the observed meta row, the meta row and the outbox count. It also carries the peek-batch case and a captured batch size. That mixes concerns and complicates the class. The batch peek should be served elsewhere, and peekBatch should keep working.

Right now CaseFunction holds a captured int and a caseId. It has two constructors: the one-arg form delegates with captured set to 0. In invoke, case 14 calls SyncInfraDao_Impl.access$queryPeekBatch with the captured value as the LIMIT, and every other id that is not 4 or 5 falls through to the outbox count. SyncInfraDao_Impl.peekBatch is probably the only caller that builds it with a real captured value. That is the one caller that needs the field, yet every instance carries it.

MultiCaseFunction already takes a captured value and a case id, so I move the peek into its else branch, which calls access$queryPeekBatch with a DaoConnection. I also switch peekBatch to construct MultiCaseFunction(i, 14). Then CaseFunction drops the captured field, the two-arg constructor and case 14, and I update its doc comment. Any other use of the two-arg constructor still needs checking.

One edge case matters. If case 14 reached the trimmed CaseFunction, it would now silently return the outbox count through the default branch. Tests should check that peekBatch honours its limit and returns ops, and that the meta reads and count still behave the same.